The thread pool misbehaves under load and during shutdown. The count of running tasks drifts, because pooled threads lower it without coordination while callers raise it under the pool's lock. Once it drifts, callers can wait for a slot that never frees or be handed a busy thread. A replacement thread created for a saturated pool never runs the task it is given. During shutdown, outside callers are not turned away with the "shutting down" error as intended. I want the count to stay accurate, replacement threads to do their work, and shutdown to reject outside callers.

Today `runningThreads` is a boxed `Integer`. `startTask` increments it while holding the pool's monitor, but `threadFinished` decrements it with no lock at all. Its doc comment says that on purpose: the pooled thread calls it without holding this pool's lock. Both `++` and `--` on an `Integer` are read, unbox, add and rebox steps. When the two run concurrently, updates get lost. The count then drifts up, so `startTask` sits in its `while (runningThreads >= pool.size())` loop, or it drifts down and the pool over-assigns.

I don't want to make `threadFinished` synchronized on the pool. `startTask` can wait on a pooled thread's lock, for example in `setTask`, while holding the pool lock. A finishing thread that holds its own lock and then asks for the pool's would risk a lock-order deadlock. Locking on the `Integer` itself is useless, because every increment replaces the object. An `AtomicInteger` fixes the lost updates without touching lock ordering. Every read in the size checks becomes `get()`, and the two updates become `incrementAndGet`/`decrementAndGet`. I'll update the doc comment to say why no pool lock is taken. The decrement still doesn't `notifyAll`, so a caller blocked in the wait loop probably depends on its wait timeout to see the change. I should check how that wait is written.

Two other bugs are in the same method. The shutdown check reads `stackTrace[0]`, which is `startTask` itself. That frame's class is always `ThreadPool`, so `calledFromAnotherPool` is always true for a plain `ThreadPool` and `MP_SHUTTING_DOWN` is never thrown. The caller's frame is index 1. Also, when the saturated pool builds a replacement `new PooledThread(this)` and adds it to `pool`, nothing starts it. Unless the constructor starts itself, which the fix implies it does not, the task handed to it never runs. So I'll call `start()` right after adding it.

Tests should cover four things. Many tasks finishing concurrently must bring the count back to zero. A pool saturated with hung threads must have its replacement thread actually run the submitted task. During shutdown, a call from an unrelated class must get `MP_SHUTTING_DOWN`. A call that comes from a pool class must still be let through.